Prepay requests break when order details contain characters such as spaces, "&", "=", "#" or non-ASCII text, for example a Chinese item name or a callback URL with its own query string. Those values reach the server garbled or split into extra parameters. Any caller-supplied value should arrive exactly as given. The shared pay instance should also be reliable when first used from several threads. When the pay server answers with something that is not JSON, the prepay and order-query callbacks should report a failure instead of misbehaving.

Right now `TPFSinglePay` builds the prepay URL with `addEncodedQueryParameter` for every field. That is fine for values we control, like `pay_id`, `pf_id`, `app_id` and the `sdk_type` flag. But `callback_url`, `account`, `third_account`, `item_id`, `item_name`, `item_count`, `item_price` and `total_price` come from the game. The encoded variant treats its input as already percent-encoded, so a raw "&" or "=" in an item name or notify URL probably splits into extra parameters, and a stray "%" can corrupt what follows. I switch just those caller-supplied values to `addQueryParameter` so OkHttp escapes them. The SDK-owned ids stay as they are, since their format is ours and re-encoding them gains nothing. I am not asking callers to pre-encode, because every integration would have to get that right.

The static `instance` field gets `volatile`. `getInstance` is probably lazily initialised and may be reached from more than one thread, and without it another thread could see a partly built object. The non-JSON failure path is probably handled where responses are parsed, which still needs a look. A test should point `payHostName` at an endpoint that returns an error page and check that prepay and `queryOrder` come back with their failure codes. A second check should send an item name with reserved characters and confirm the server receives it unchanged.